The main screen's tests only check that the redeem and exit dialogs exist and that their buttons act. They never check that anything actually renders or what text the user sees. The "more apps" page is also thin: it shows nothing but a close button, with no heading. The back-press retention offer, which appears when remote config enables it, has no test at all. I want the similar-apps page to open under a "More apps from us" heading. I want the tests to render these screens, save images of them, and check their visible texts and the retention offer's store link. That way layout or copy regressions get caught.

Today `MainActivityTest` drives the redeem dialog from the main screen. It asserts that the list is visible and has items and that `loadingPB` is gone. It then presses back to reach the `ExitDialogFragment` and clicks `okTV` to confirm the activity finishes. The second test clicks `moreAppsTV` and only compares the class name of the next started intent's component against `SimilarAppsActivity`. None of this proves a view was measured or drawn. The dialogs could be empty or broken and the tests would still pass. On the other side, `SimilarAppsActivity` sets a lone `Button` as its content view, so the page gives the user no idea where they are.

For rendering to mean anything under Robolectric, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then layout produces real sizes and the decor views can be written out as images. I plan to call an image-writing helper on `Host` for the redeem, exit, similar-apps and retention screens. I still need to look at `Host` to confirm such a helper exists or add one. Width checks go alongside the images. For the redeem dialog, `titleTV`, `moreAppsTV` and `closeIV` must all have a width above zero. For the exit dialog, I map `noTV` and `okTV` to their text only when laid out. A zero-width view then shows up as "null" in the assertion message instead of a bare false.

For the similar-apps page I want more than a class-name check. I'll feed the started intent into `Robolectric.buildActivity(...).setup()` so the real activity is created and rendered. The page is built in code with no ids. So the test reaches into `android.R.id.content`, takes its first child as the page container, and reads that container's first child as the heading `TextView`. This ties the test to the order of views. That is acceptable because the activity itself defines that order: a vertical `LinearLayout` with the title first and the existing close button, still wired to `ViewClickHandler`, second. The title needs a string resource reading "More apps from us", which I still have to add to the resources.

The retention test seeds `RemoteConfigCache.cache["pelvezo_stay"]` with an enabled entry, daily limit 1, lifetime limit 3, and one app whose `gp_url` is a Play Store details link. It then presses back, settles, finds the fragment tagged "pelveZo", and checks three things. The title must read "Before you go, try Photo Studio". Both `tvGet` and `tvLater` must have width and non-empty text. Clicking Get must start an intent whose data string is that URL.

There are two edge cases. First, the Get button ignores taps within a second of the last one, and uptime starts near zero in the test. So I idle the main looper one second before clicking; otherwise the click would silently do nothing. Second, I drain any already-started activities so the assertion reads only the intent from Get.

Shared state needs care. The config entry and `PelveZoHelper.showed` both outlive a test, so I remove the key and reset the flag in a `finally`. Without that, the other back-press tests could see a retention dialog instead of the exit dialog, or the dialog could be suppressed as already shown.